The signed-in inbox tests, which share one abstract base, do not work as written. Concrete test classes that extend the base never see the bus events the base says it records, so every wait for a campaign or tab event times out, and the only failure is a bare timeout that says nothing about what was actually posted or which errors came back. The screen the inbox views are hosted in also can't serve item actions that expect a host screen, and signing in under Robolectric needs Firebase messaging handled. I want these tests to run green and, when they fail, to fail with a useful message.

Right now the base registers itself with the Otto bus in openInbox and catches DeadEvent through an @Subscribe method declared on the abstract class. It then waits, through await, for CampaignListEvent, TabListEvent, TimedSetEvent and the rest to show up in posted. The catch is that Otto looks for subscriber methods only on the registered object's own class. The object is always an instance of some concrete subclass, whose class does not declare on(DeadEvent). So nothing is ever recorded, posted stays empty, and LocalApp.await gives up with an AssertionError that carries no detail.

I could copy the subscriber method into each subclass, but that is easy to forget and spreads the same plumbing everywhere. Instead I'll register a small public static Recorder that holds a reference to the same posted list and declares the DeadEvent subscriber itself. Otto then finds the method on the exact class it inspects, and subclasses need nothing. posted stays a protected final list, so last(type) and the posted.clear() before the activity is built work as they did. Because the Recorder is a separate object, I also have to check whether anything unregisters this from the bus in the @After, and switch it to unregister the Recorder.

For failures I'll wrap the LocalApp.await call in await and rethrow a new AssertionError. Its message names the simple name of the type being waited for, followed by the current contents of posted and errorsSeen. When sign-in or campaign setup goes wrong on the server, that turns a silent timeout into something I can read. After a successful wait the method still idles the app and returns last(type), as before.

The hosting activity needs to change too. The item actions want an ActivityHost, and a bare AppCompatActivity isn't one, so any action that casts its context would fail. I'll add a public static Host that extends AppCompatActivity and implements ActivityHost, build that through Robolectric, and type the field as Host so subclasses can pass it directly. I plan to drop the explicit setTheme with R.style.Theme_AppCompat_Light_NoActionBar. AppCompat still needs an AppCompat theme when it inflates, so I need to check that Host gets one some other way. If it doesn't, the call has to stay. Starting LocalApp probably reaches FirebaseMessaging, which won't run in the JVM, so the class gets @Config with ShadowFirebaseMessaging and instrumentedPackages set to com.google.firebase.messaging. That matches one of the other signed-in screen tests, InboxCursorAdapterTest.

A concrete subclass should show that a full openInbox now reaches TimedSetEvent with errorsSeen equal to "[]". It should also show that an item action given the activity as its ActivityHost runs without a cast failure. It would also help to confirm once that a wait for an event that never comes fails with a message naming that event's type and listing what was posted.